The constructor of MultiOperationAdapter declares that it throws ConfigurationException, yet it only stores the configuration and the interface it is given. Every subclass and caller is made to handle or declare an exception that cannot occur. Remove that unneeded burden.

The protected constructor of MultiOperationAdapter takes a ServiceConfigurationBO and a Class<?> and assigns them to fields. Nothing in what I can see of its body throws ConfigurationException, which is a checked exception, so the throws clause only forces subclass constructors to declare or catch it. I drop the clause and the import that goes with it. Keeping the declaration "in case" a later check needs it is weaker: an exception that is declared but never thrown misleads readers. If validation is added later, the signature can change then.

Other code needs checking. Subclass constructors that call super may still declare ConfigurationException only because of this constructor. Callers may wrap construction in try/catch blocks whose only purpose is this exception. Once the clause is gone, a catch of a checked exception that nothing in the try can throw fails to compile, so those catches have to go as well. A test only needs to show that a subclass can be constructed without handling the exception and that both fields are set.